The comment click callbacks in the topic message list are named after the view that was tapped, not the action they trigger. The one called for tapping content actually deletes the comment, and the avatar callback also fires when the nickname is tapped. These misleading names invite wrong handling. The callbacks should be named for what they do.

In MessageViewHolder, the click handler dispatches on a type code. Type 0 calls onContentClick(position). Types 4 and 5 open PersonalCenterActivity and then call onAvatarClick with the commentId, openid and nickname. In GameTopicActivity, the onContentClick implementation checks login and calls viewModel.deleteComment. So "content click" really means "delete", and the avatar callback is really a user click that reports via EventReporter.reportCommentUserClick. I'll rename the CommentClickListener methods to onDeleteClick and onUserClick, keeping the parameter lists as they are. That way the rename changes no behaviour, and every implementer only needs its override names updated. GameTopicActivity is one of them, and I should search for any others.

Another approach would be to move the delete decision into the holder. I'd rather keep the interface as a thin event boundary and only fix the vocabulary. A test should check that type 0 reaches onDeleteClick with the bound position, and that types 4 and 5 reach onUserClick after the profile starts. In GameTopicBean, the nested SubjectLabel is defined as a data class and also as an empty class of the same name. That needs fixing too, by keeping one data class with subjectId, subjectLabelId and labelName.